The notification screen can crash when a follow state changes. Some notifications in the list have no follow user, and matching them against the target user throws. Separately, the unread-count reload subscription wrongly overwrites the handle used to track the list-loading subscription. Both need fixing.

In the follow-state update, the filter lambda calls getFollowUser() on each notification and immediately reads getUserSeq() and getAuthorSeq() on the result. Notifications that are not follow-related probably have no follow user, so this dereferences null and the stream errors out. The fix is to treat a missing follow user as a non-match by checking for null first. I skip the target, and I leave the setFollowing call in the K step unchanged. I keep the existing rule that both userSeq and authorSeq must equal the target's. A test should run a list that mixes follow notifications with ones whose follow user is null. It should confirm there is no exception and that only the matching entries get their following flag set.

The unread-count observer is added to disposables but is also assigned to loadDisposable. That field presumably tracks the current list-load subscription so it can be cancelled or replaced. Overwriting it with the long-lived observer means cancelling the load would cancel the reload trigger instead. I'm dropping that assignment so the observer is only held by the composite. Other uses of loadDisposable still need a look to confirm this is its intended meaning.